A store created without a port ends up with no port value at all, and the gap reaches the data sent to other sites. A store with no port given should instead carry port zero everywhere, locally and after sync, so nothing downstream meets a missing port.

Right now nothing fills store_port when a Store is created without one, so the row and the StoreBean sent by DataSenderTemplate carry a null. I plan to treat port zero as the value whenever none is given, at creation and in the stored data. I will probably also have the schema require the column rather than leave it nullable. That way no old or direct insert path can slip a null back in, which a default only in the entity or service would not prevent.

If the column becomes required, every test fixture that inserts into t_store by raw SQL without naming store_port breaks. So HqUserServiceImplTest's setup insert has to supply store_port = 0, and so do the inserts in NewReleaseDownloaderTest and StoreServiceJobsTest. Other raw t_store inserts in the project still need a look. The test to pin this down creates a store through storeService without setting a port, sends it to the peer, and asserts store_port is 0 on the receiving side.